FragmentChatDefaultObserver no longer lines up with the FunctionAdapter contract, which now exposes the wrapped function as a getFunctionDelegate() method rather than a property. The observer must satisfy that contract again while keeping its promise that two wrappers of one lambda compare equal and hash alike.

Right now the observer overrides a functionDelegate property whose getter returns the wrapped function. equals returns true only when the other object is both an Observer and a FunctionAdapter whose delegate equals ours, and hashCode is the delegate's hash. The FunctionAdapter contract probably now declares the delegate as a plain method, perhaps because it is defined on the Java side. Kotlin cannot override such a method with a property, so the override has to become a function, getFunctionDelegate(). Every internal use, including the read in equals and the one in hashCode, has to call it too.

The equality rules stay exactly as they are: same type checks, same comparison against the other adapter's delegate, same hash source. Only how the delegate is reached changes. Other FunctionAdapter implementors and any callers still reading functionDelegate probably need the same update, and that still needs a look. A test should check that two wrappers around one lambda are equal and share a hashCode. It should also check that wrappers around different lambdas are not equal, and that an observer which is not a FunctionAdapter never compares equal.